A small custom ViewGroup that hosts one child compares the child's visibility against the literal 8 in both onLayout and onMeasure. A comment has to explain the number. The checks should state their meaning directly, using the framework's named visibility value, while behaving exactly as before.

In this class, onLayout positions the first child only when it exists and its visibility is not 8. onMeasure falls back to the AdSize lookup when the child is null or its visibility equals 8. A comment next to the first check says that 8 means View.GONE. That comment only covers one of the two places, and a reader of onMeasure has to know the value already. I'll compare against View.GONE in both spots. I'll keep the comment about a gone child getting no layout, but drop the part that translates the number.

View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour stay the same. The null checks, the short-circuit order and the AdSize fallback are untouched. The same cleanup is probably going in elsewhere, such as redundant casts on findViewById and the SDK_INT comparison against 21, so I'll keep this edit strictly mechanical. There is no new logic to test, but a check that a GONE child is skipped in layout and measured through the AdSize fallback would confirm nothing shifted.